The track limits engine sorts pixels from the limits bitmap by comparing them against raw integer colour literals: the start-position colour, fourteen checkpoint colours, the off-track colours and a -1 outside marker. Nothing says which literal means what, so anyone editing a track bitmap or the engine has to work the meanings out by hand. Each colour should be named once and referred to by that name, with track parsing, checkpoint grouping and the AI bitmap unchanged. The same goes for the other hard-coded game limits: the lap count and the number of saved high scores.

At present the per-pixel classifier masks alpha off with 0x00FFFFFF and returns early for 0, 0xFFFFFF or -1. Then it runs an else-if ladder of bare decimals. 65535 adds a car start position, and 16711680, 9871359, 16711935 and the rest go into checkPoints buckets 0 through 13. The AI bitmap pass sets a bit for every pixel that is not 0xFFFFFF, and the constructor calls setInitialVectors(-1). None of these numbers says what it means. The only hint is the comment "black and white pixels are neither start positions nor checkpoints".

I want a named colour for each role: outsideOfTrackColor, phyOutsideColor, physicalOutsideColor, startPoistionColor, startFinishLineColor and checkpointOneColor through checkpointThirteenColor. The classifier, the AI bitmap loop and the setInitialVectors call will all use these names. The start-position name carries a typo. I will leave it as it is, because renaming it means finding every other place that uses it. I am not choosing a table or a colour-to-index map here. The ladder already maps each colour to a fixed bucket, and swapping like for like keeps the order of the comparisons and the checkpoint indices exactly the same. It is a readability step, not a redesign.

Two spots need care. First, the old guard compares the masked value against -1, and that can never match, because masking clears the top byte. The constant that takes its place, physicalOutsideColor, only does anything if its value fits in 24 bits. I need to check where it is defined. Second, setInitialVectors used to get -1 and will now get physicalOutsideColor. If that constant is not -1, what setInitialVectors receives changes, so I have to read what that parameter controls before I can call this a pure rename. I also need to look at why both phyOutsideColor and physicalOutsideColor exist and how each differs from outsideOfTrackColor. The AI bitmap depends only on phyOutsideColor, which was probably white before. The comment about black and white pixels should still be true once the values are settled.

Alongside this, the same kind of cleanup goes elsewhere. RlocRaceControl.raceFinished compares laps against maxNumberOfLaps instead of 3. The lap countdown in RlocEngine starts from raceManager.maxNumberOfLaps + 1. High-score saving in RlocMenu stops at RlocOptionsHolder.numberOfHighScores instead of 10. The comments there still say "Counts down from 4" and "first 10 scores". They stay true only while the constants keep those values, so I should reword them, or at least check them.

For tests, I would build a small limits bitmap with one pixel of each named colour and one of each outside colour, plus a few colours with alpha set. Then I would check three things: start positions appear at the right coordinates, each checkpoint pixel lands in the right index of checkPoints, and outside pixels are skipped. A second check should fix the AI bitmap bits, with set everywhere except phyOutsideColor pixels. That includes the last, partly filled int, which the constructor stores with its first sample in the top used bit. That would show the change did not move any bits.